The adherence response mapper in AdherenceRepository still builds ResultWrapper with a `resultState` argument and upper-case SUCCESS/LOADING constants. Other code now reads `state` and uses Success/Loading/Failure, so this mapper is out of step and probably no longer compiles. It needs to match without changing its documented behaviour.

The mapper's `invoke` takes a ResultWrapper of AdherenceResponse. If the value is non-null, it returns a new wrapper in the success state holding that value. Otherwise it returns a loading wrapper with message "generalError" and drops whatever state and message came in. Elsewhere, observers switch on `it.state` against ResultState.Loading, Success and Failure. This mapper still names the argument `resultState` and uses SUCCESS and LOADING, which probably no longer exist on ResultWrapper and ResultState.

The fix is only a rename at this call site: pass `state` with ResultState.Success and ResultState.Loading. I keep the single-expression form and the explicit type argument on the fallback branch. The doc comment then stays accurate as written. Other callers that still use the old names need a look, but only this mapper is in scope here. A test should pin down two cases. A non-null value must come back as Success with the same value. A null value must come back as Loading with message "generalError", whatever state the input had.